This dialog still imports SingleClick from app.aop and BaseDialog, BaseRecyclerAdapter and AnimAction from the bare base package. Those packages no longer match where the classes live in the project, so the file won't compile. The imports should point at the real package locations.

Right now this dialog's imports name SingleClick under app.aop and the dialog, adapter and animation helpers under a bare base package. The project keeps its library and app classes under com.hb: the base UI classes in com.hb.base and the aspect annotation in com.hb.android.aop. So these imports probably don't resolve. Sibling dialogs in the same family have the same problem and are being moved to the same locations, so I'll use the same mapping here for consistency.

I'll only change the package paths. Class names stay the same, so the body of the class shouldn't need edits. The app.model, app.ui.adapter, app.ui.drag and app.util imports are outside this file's change and stay as they are; whether they resolve still needs a look. Another dialog still imports base.anim.AnimStyle, so the base-to-com.hb.base move isn't uniform everywhere. I can't assume every leftover base import is wrong. The real check is a clean compile, plus confirming @SingleClick still guards click handling under its new package.